In the video room fragment, the press-back-again-to-exit check keeps the last back press time in a base-class field named `lastRoomId`. That name suggests a room identifier and misleads readers. The field should be named for what it stores, and the handler should stay self-explanatory.

Right now `exitOnDoubleBack` compares `System.currentTimeMillis()` against the inherited field `lastRoomId`. If more than 2000 ms have passed, it shows the `exit_room_pressback_again` toast, stores the current time, and returns true to consume the press. A second press within the window falls through to the base handler. The behaviour is correct. The problem is the name: the field is declared in `RoomBaseFragment` with a doc comment saying it holds the time of the last back press. Elsewhere room ids are strings, such as the last room id from the room state, so `lastRoomId` as a long is easy to misread. The first sentence of the local comment here only exists to explain that mismatch.

I'll rename the field in `RoomBaseFragment` to `lastBackPressTime` and update both uses here. Once the name carries that meaning, the sentence explaining what the field holds can go. The worked example with 10000 and 11500 stays. Other subclasses of `RoomBaseFragment` that might use the old name still need a look so the build doesn't break. The strict `> 2000` comparison stays exactly as it is. A test should still show that two presses 1500 ms apart exit and that a press after more than 2000 ms only shows the hint.